The test for opening a stamp card from a push notification only checks the title, the button label and that the pager has one page. It never checks that the card's stamp slots actually appear. A card with 10 slots should render one page of a four-column grid. All 10 slots should be visible and about a quarter of the screen wide, and the two filler cells should stay hidden. Without this, a broken grid layout or missing stamp images would still pass the test.

Right now notifiedCardShowsItsPagesAndLeadsToAllRewards stops at the adapter count of view_pager_stamp, so nothing checks the grid inside the page. I want to look at the RecyclerView with id recycler_view. The card has 10 slots and the page holds 12 cells, so I'll wait until it has 12 children and the tenth child's img_stamp has a drawable. Then I know images have loaded and I'm not racing the async bind. For each child I find layout_item_stamp and count a slot only if its img_stamp is on screen per Screen.onScreen and its width is within one pixel of widthPixels / 4. The one-pixel slack covers integer rounding when the screen width doesn't split evenly by four. Requiring exactly 10 then shows the two filler cells are not visible. Checking only child count wouldn't catch that, since the fillers exist as children.

Real widths and visibility need actual layout and drawing, so I'll run the test under GraphicsMode NATIVE. The new grid checks also need the View and ImageView imports. I'll call Screen.show with "stamp-card" before the assertion so a screenshot exists even when the count fails. waitFor is probably already a helper in this test class, but I still need to confirm its polling and timeout behaviour. The rest of the test, which opens StampListActivity from btn_all_reward, stays as it is.